Two explanatory comments in the plugin's main class describe behaviour the code does not have. One covers when the final-stage branch of the kill-progress calculation runs. The other covers which nearby player the phase slash targets. Both should state what actually happens so readers are not misled. Gameplay must not change.

The progress code takes its branch only when `nextStageKills > 0`. The existing note says the `stage == 4` branch runs only when a threshold is configured as zero or less. `getNextStageThreshold` returns -1 for stage 4, so a stage-4 player never enters the positive-threshold path. The `stage == 4` check probably sits inside that path, so it is simply unreachable and no config value changes that. I still need a look at that branch's exact placement before I write "never". I am only rewording the comment, not deleting the dead branch, because that would be a behaviour-adjacent change beyond this task.

For the phase slash, `getNearbyEntities` searches a cube, but `closestDistance` starts at `phaseSlashRange + 1`. Probably the loop takes a candidate only when it is strictly nearer than the current best. In that case players in the cube's far corners, beyond range + 1, can never be chosen, even when nobody nearer exists. The old comment claims those corners still win, which is wrong. Because only comments change, there is no behaviour for a test to pin down.